The pre-authorization/referral detail screen's binding class exposes its views under placeholder names such as scrollView, topDivider, subtitleText, thirdDivider, serviceLabelText, diagnosisValueText, notesValueText and secondaryFooterText. These names do not describe what the views are: the scroll container, error view, member value, loading spinner, provider NPI, referred-by label and value, request ID, requesting provider, service-requests title, sub ID and treatment setting. The screen's code cannot refer to them by their real roles, so it reads wrongly and is fragile. Each view should be reachable by a name that matches its purpose, in line with the other screens' bindings.

PreAuthReferralDetailBinding is an abstract ViewDataBinding that holds 28 final view fields. A protected constructor takes those views in field order, and its Javadoc says a subclass must pass its mapped slots in that same order. Many of the field names are generic placeholders that say nothing about what the view shows. The NestedScrollView is called scrollView. A plain View is called topDivider. Another View in the middle is called thirdDivider. A run of TextViews is called serviceLabelText, serviceValueText, diagnosisLabelText, diagnosisValueText, notesLabelText and notesValueText, and the last two are secondaryFooterText and tertiaryFooterText.

The code that drives this screen needs to switch between data, error and loading states and fill in specific values. It probably expects names like dataView, errorView and preauthProgressSpinner, which is the pattern the other bindings are moving to. FragmentPlanNotificationsBinding is getting dataView, errorView and progressSpinner. FragmentAddressBinding uses the same three names, and the messages fragment now calls binding.errorView. With the placeholder names, any caller has to write something like binding.thirdDivider to reach a spinner, which is misleading. So I am renaming the fields to their roles: dataView, errorView, memberValue, preauthProgressSpinner, providerNpiValue, referredByLabel, referredByValue, requestIdValue, requestingProviderValue, serviceRequestsTitle, subIdValue and treatmentSettingValue.

I am keeping every position and type exactly as they are. The subclass passes its slots by position, so if the order stays the same its call keeps working with no edit. Each new name stays on the slot it replaces. The first slot stays a NestedScrollView, the spinner stays a View, and the label and value fields stay TextViews. Fields that already make sense are left alone, among them titleText, referralNumberText, layout, firstDivider, the status, date, provider and member label and value fields, recyclerView, cardView and footerText.

In FragmentPlanNotificationsBinding only the field names changed and the constructor parameters kept their old names. Here I am also renaming the constructor parameters, so the signature and the order the Javadoc describes read the same way. I also thought about keeping the old fields and adding aliases, or having callers use findViewById. Aliases would leave two names for one view. findViewById gives up the typed, non-null access this class exists to provide. Renaming in place is the clean option.

The risk is that a new name ends up on the wrong view. The rename only relabels slots, so if the subclass's slot for what was thirdDivider is not really the spinner, callers will toggle the wrong view. That makes it worth checking the subclass's index table against the layout ids. There is also an open point on memberValue against the existing memberValueText: both stay, and I need to confirm they really are two separate views. Every Kotlin or Java caller that still uses the old names will stop compiling and has to be updated. I also need to check any layout that binds expressions against these names.

A test should inflate the detail layout, or bind it, and assert that each renamed field is the view carrying the matching id. dataView should be the scroll container, errorView the error view, preauthProgressSpinner the spinner, and the value fields the TextViews for NPI, request ID, sub ID and treatment setting. A second check should exercise the loading, error and success states and confirm that the visibility toggling now lands on the intended views.